The weather screen's reverse-geocode callback takes a nullable address list, but the geocoding callback contract it implements now passes a non-null list. The screen should accept the non-null list so it keeps overriding the callback and the project builds.

WeatherActivity implements GlobeMapGeoCodeCoroutine.GeoTaskCallback. Its override of globeMapLocationFetchedGlobeMap currently takes ArrayList<Address>?. The callback declaration is probably changing elsewhere to a non-null ArrayList<Address>. In Kotlin an override must match the parameter type exactly, so a nullable parameter no longer overrides the interface method and the build fails. I could keep the nullable type and change the interface back, but a non-null list is the cleaner contract. The coroutine should hand over an empty list when it has no results rather than null.

The body stays as it is. It first checks that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still granted before fetching. Any null checks or safe calls on localAddress further down can probably go, but I still need to look at them. An empty list is the edge case that matters. Any indexing into localAddress must guard against size zero, and a test should confirm that an empty result causes no crash. Other implementers of GeoTaskCallback need the same signature update.